The comment-input watcher that toggles the "next question" button between its disabled look (pale background, muted text) and enabled look (female-colour background, white text) still reaches the application context through `TorletiaApplication.instance`. Other views now use a single accessor for the application context. This one should match so its button styling keeps working and the project stays consistent.

In `ButtonStateWatcher.onTextChanged`, an empty or null comment gives `tvBtnNextQuestion` the `background_f5d9d1_corner_180dp` drawable and `color_b08481` text, and makes it non-clickable. A non-empty comment gives it `background_color_female_corner_180dp`, white text, and enables it. All four resource lookups go through `ContextCompat` with `TorletiaApplication.instance` as the context. The other views touched in this pass are moving from `instance` or `getInstance()` to `TorletiaApplication.getAppContext()`, so this file should take the same access path.

I am keeping the application context rather than switching to `binding.root.context`. That choice holds the change to a mechanical swap, and the colours and drawables do not depend on theme here. The branching, the enabled and clickable flags, and the choice of resources all stay as they are. Any other remaining callers of `instance` still need a check before that property can be dropped. A test should type text, clear it, and assert that the button's clickability and text colour flip correctly for both the null and empty cases.